Message states are compared against the bare number -1 wherever the IM code checks for revoked messages. The same goes for unread and incoming checks, which use raw 0 and 1. These magic numbers are hard to read and easy to get wrong. The checks should name the state they mean, so the revoke-notice and TIP logic stays correct and is clear.

In the SessionStatus-to-IMChat processor, a message counts as revoked when `imMessage.getState() == -1`. In that case the preview becomes a revoke notice naming "你", the sender, or "对方". The same literal -1 is used in the Add processor and in both Vo2 processor factories, where a wrapper with no payload is turned into a TIP. The unread query in IMMessageDbSession compares State with 0 and Direct with 1. I'll switch all of these to the shared `MsgStateEnum` and `MsgDirectionEnum` constants. Fixing this one file alone would leave the meaning scattered in the others.

Here `getState()` is compared with `==` directly against `MsgStateEnum.Revoke`. The DB query instead uses `getValue()`. So I need to check that `Revoke` resolves to the same -1 the protocol sends and that the comparison type-checks. A test should confirm that a state of -1 still yields the revoke notice and TIP conversion, and that other states do not.